The task settings view model no longer builds against the task filter models. Those models now use different names: TaskSettingStateImpl takes a project number, a detail-view extra and a usage type, the filter header columns take a column name and a header number, and filter options carry isSelect and categoryKey. The view model still passes the old names. It needs to use the current names and keep its behaviour for both project and all-tasks views. Callers should also read the state through a read-only viewState property instead of getViewState().

Right now, init builds TaskSettingStateImpl from the COLABO_SRNO saved-state entry. It passes collaboSrno, a param holding an Extra_DetailView, and a componentType that is "PROJECT" when that number is not blank and "ALL" otherwise. The two filter-building paths create three HeaderColumn objects with title and viewType 1, 2 and 3. They also rewrite filter options through copy(isFilter = ...) and copy(filterData = ...). All of these names come from the older model. The models now expect colaboSrno, extraDetailView, usageType, columnName, headerSrno, isSelect and categoryKey, so this file no longer compiles.

The smallest fix is to rename at each call site and leave the logic as it is. The values stay the same: the same string resources for the column names, the same 1/2/3 for the header numbers, and the same PROJECT/ALL rule. I thought about giving the models temporary aliases for the old names. That would keep two names for one field, and the code around it is already moving toward the model vocabulary, so I am not adding aliases.

The option renames need more care than the others. isFilter becomes isSelect. Clearing it to false in the project-reset path and setting it from filter.filterRec.any { it.filterData == option.optionSrno } in the non-project path should mean the same thing as before: "this option is currently chosen as a filter." filterData = optionSrno becomes categoryKey = optionSrno. Elsewhere in TaskFilterSetting, categoryKey is computed through getCategoryKey with a category flag, so it is not always the option number. I still need to check that whatever later reads these status-column options matches on categoryKey and expects optionSrno there. Otherwise the filter could look selected in the popup but send the wrong key. The Korean comment above that loop still mentions filterData and should probably be updated to match.

For getViewState(), I am turning it into a property with a custom getter, `val viewState get() = state`. I am not using a stored val because state is assigned inside init. A property initialized at its declaration could run before or after init depending on where it sits in the class. It could also hold a stale reference if state is ever reassigned. The getter always returns the current state. Both internal uses, the project checks in the two builders, switch over to it. Any composables or fragments that still call getViewState() will have to change as well, and I need to search for those.

The edge cases are the same as before. A blank COLABO_SRNO still gives "ALL". In project view, worker columns lose all their options, and every other column keeps its options with isSelect false. In the non-project path, only the first status column is rebuilt, and -1 still means no status column exists. If no sort or group is saved, the header columns fall back to an empty Sort() or Group().

A test should check that the initial filter setting has three header columns with headerSrno 1, 2 and 3 and the expected column names. For project view, it should check that worker options are empty and every other option has isSelect false. For non-project view with saved filters, it should check that a status option's categoryKey equals its optionSrno, and that isSelect is true only when a saved filterRec carries that optionSrno. It should also confirm that viewState.isProject() follows the saved-state number.